The search boxes in the fragments still use TintEditText, a class from the appcompat-v7 library's internal widget package. That internal class is not public API, so the fragments are likely to stop compiling once the support library is upgraded. The search fields should use the supported, public AppCompat edit-text widget. They should keep their tinted look and their current behaviour.

TagsFragment holds its search field, mSearchEditBox, as a TintEditText. It finds it by R.id.tags_post_edittxt and casts it to that type, and the import is android.support.v7.internal.widget.TintEditText. Anything in the "internal" package can be renamed or dropped between support-library versions. The public replacement is android.support.v7.widget.AppCompatEditText, and it gives the same tinting. Since TagsFragment only uses the field as an EditText, probably with a TextWatcher and Editable, switching the declared type, the import and the cast should be enough. I could widen the field to a plain EditText instead, but keeping the AppCompat type matches the intent and keeps the cast explicit.

The same pattern exists in ProductFragment, RecentPostFragment, SearchFragment and CategoryFragment, so they all change together. Otherwise one leftover import would still break the build. The layout XML for these ids needs a look: if any of them names the internal class, the cast would fail at runtime. A quick check is that each search screen inflates, finds its view without a ClassCastException, and still filters results as the user types.